The market depth window's buttons, such as Sell, do nothing for the book's contract. The window's hotkeys are not available as the handler its buttons run. Clicking Sell should place a sell order for the shown contract at the configured default size, just as a hotkey would.

BookHotkeys currently extends HotkeyContext and supplies the window's frame, the book config's hotkey manager through getHotkeyManager, and the columns. That is enough for key presses. The buttons, though, probably look up a HotkeyHandler on their window and run their action through it. The depth window offers no such handler, so the buttons have nothing to act on. I'll make BookHotkeys extend trader.common.hotkey.HotkeyHandler instead, which means renaming the override to getHotkeyMgr, the name that class expects. The frame stays lazily read, and it is null until the window exists.

Elsewhere, DepthBookController must implement HotkeyTarget and return the owner's hotkeys cast to HotkeyHandler. It also needs a SelectionSource that gives the book's contract, or an empty selection while the contract is unset, so a button never acts on nothing. I still need to check whether other users of BookHotkeys call getHotkeyManager. A test should open the window for a contract, click Sell, and assert that a new order is filled at the preset quantity, with the right conid and a sell side.